The platform tests keep their own private copy of the "play a round until it ends with N points" routine and their own score reader. The shared test-run helper already offers this, and the score tests use it. Because of the private copy, the sharing and leaderboard tests cannot state exact expected values. They build the share text from whatever score came out and only check that the submitted score is at least two. Several tests also repeat the "switch screen, then wait 60 frames" steps by hand. I want the platform tests to rely on the shared helpers and to assert exact scores, so they are shorter and catch regressions precisely.

Right now the platform test class has a private playRound. It loops while the screen is "GameScreen". It touches at 240, 400 whenever the score is below the target and the bottom front tile's variant differs from its shadow's variant. Otherwise it advances one frame, and after the round it waits 60 frames. A private score helper decodes ScoreValue from the achievements bytes. The helper's own comment admits a tile can land matching by chance. So the score can overshoot the target, and the tests hedge against that. The share test builds its expected text from score(run), and the leaderboard test asserts score(run) >= 2 before comparing against the value stored under "leaderboard_0_0_0".

GameRun already has a playRound(int) that ScoreTest calls, so the private one is a duplicate. I'll delete both private helpers and call run.playRound. That also lets me drop the TileBoard and ScoreValue imports, which only the helpers used. The expectations become literal: "1 points in Futile Tiles playing Solo Rotate mode (Default difficulty)" for the share after run.playRound(1), and assertEquals(2, …) for the leaderboard submission after run.playRound(2). This only holds if the shared playRound ends with exactly the requested points and does not leave chance matches in. I still need to read its implementation to confirm that before I trust the literal values. If it can overshoot, the exact assertions would flake, and the fix then belongs in GameRun rather than in these tests.

The second duplication is the pair game().setScreen(screen) followed by frames(60). It appears in the sharing test for the main menu, in the buy-unlocker test for the about menu, in GameRun.startWith for the mode menu, and in ScoreTest. I'll add one method on GameRun that switches to a given screen and lets it settle, then use it at all four places. Putting it on GameRun keeps it next to tap, frames and playRound, where the other tests can reach it. A private helper per test class would just recreate the problem. The wait stays at 60 frames so timing does not change for any caller.

The edge case is the zero-point round in the sign-in test. run.playRound(0) must simply wait out the round without touching tiles. The share of the top score still expects "0 points … (Futile Difficulty)", and that expectation is independent of this refactor. The buy-unlocker test keeps its checks on the ACTION_VIEW intent and its data string; only the way it reaches the about menu changes.

The tests should pin down the exact scored points in both the share text and the leaderboard submission. The screen-opening helper needs no dedicated test. The taps that follow it, "Invite Friends", "Buy Unlocker on Play Store" and "Play Game", would fail if the screen were not active and settled, so they exercise it well enough.